The request classes Request, RequestCallback and RequestManager are imported from several different packages across the app: core.request, core.network and core.http. They should all come from one canonical networking package, so that every screen uses the same request API and the project builds consistently.

This activity works with camera face settings and sends a SetFaceSensitivityRequest. It imports Request, RequestCallback and RequestManager from com.zendevo.zendevo.core.request. Other screens take the same three names from core.network or core.http. The request layer is consolidating into a single core.net package, so these imports will probably stop resolving. I am only repointing the three imports to core.net. The class names and how they are used stay the same, so the call sites in this file need no edits. Adding a compatibility alias in the old package would keep the split alive, so I am not doing that.

Sibling files also need their imports moved. Some of them swap the JSON type f.c.c_2 for lib.json.JsonObject, or change Logger.log to Logger.debug. I still need to check whether anything in this file relies on those older names. The main check is a clean compile. A smoke test should confirm that setting face sensitivity still reaches the callback.